Call code that takes an `app.functions.ValueConsumer` cannot be handed the shared `DispatchHandler`. Every other callback style in the project goes through that handler. Call signaling and the call screen need it to accept values too, so they can keep routing their callbacks through one place.

`DispatchHandler` is a final class with a `kind` and a `target`, and it implements a long list of callback interfaces. These include `CompletionListener`, `ValueListener`, `ApiHost` and `BasicMessageChannel.MessageHandler`. Each kind selects a branch that casts `target` to the type that branch expects. `ValueConsumer` is not in that list, so call code that has moved from `ErrorCallback` to `app.functions.ValueConsumer` cannot pass a `DispatchHandler` where a consumer is wanted. I could write a small dedicated class for this. Adding the interface here instead follows the existing pattern of one dispatcher serving every callback shape, so nothing new has to be wired up.

Declaring the interface is only half of it. The handler also needs an implementation of the consumer method, and probably a new kind branch in its switch. I still need to check the exact method signature in `ValueConsumer`. As the class comment warns, pairing a kind with the wrong target type throws `ClassCastException`, so callers must construct the handler with a matching kind and target. A test should invoke the handler through `ValueConsumer` with the intended kind and confirm the value reaches the target.